The settings classes disagree on the exception type their save and load methods declare. TablePanel's visit methods still declare ServiceException, while the settings API is being unified around a single error type. Every PanelSettings implementation should declare the same exception so they compile and work together consistently.

TablePanel implements PanelSettings with two visit methods. One writes visibleColumnNames and hiddenColumnNames to a SettingsStore. The other reads them back from a SettingsReader and falls back to the visibleColumns collection when the name list comes back empty. Both declare ServiceException. The other PanelSettings implementations now declare ToolException, so the interface probably declares ToolException too. If so, TablePanel's throws clause no longer matches, and this is the cause of the break.

The fix is to change only the throws clause on both methods and leave the read and write logic alone. Wrapping or catching exceptions inside the methods is not needed, because the callers probably already handle ToolException the same way they handled the old type. That still needs a check. Nothing about the keys, their defaults, or the empty-list fallback changes. A test should save and load a TablePanel and confirm that visible and hidden column names survive the round trip. It should also cover reading a store where visibleColumnNames is empty, to confirm the fallback to visibleColumns still works. I also need to check that no remaining caller catches ServiceException from these methods.